RulesDialogFragment returns a bare integer literal from getBackgroundColorAttr, so nobody can tell which colour it means. If the resource table is regenerated, the number can silently point at the wrong colour. It should refer to the colour by a named resource reference.

Right now getBackgroundColorAttr in RulesDialogFragment returns 2131100487. That is a generated resource id inlined as a constant. It compiles, but it is unreadable, and it breaks as soon as ids shift between builds. The same value is returned by ComingSoonDialogFragment and DebugMenuListFragment. Those are being moved to R.color.coming_soon_dialog_fragment_int, so I'll point this fragment at that same named colour from com.pritezo.hula.R. The dialogs then keep sharing one background. I could add a rules-specific colour entry, but that would duplicate a value the other dialogs already share, with no benefit. The import goes next to the existing ones. onViewCreated and its listener stay as they are.

The colour entry has to exist in the resources of the module that generates that R class. I also need to check that this module can see com.pritezo.hula.R at all. A test, or a simple check, should show that getBackgroundColorAttr equals R.color.coming_soon_dialog_fragment_int. It should also show that the rules dialog and the coming-soon dialog resolve to the same background.